The member model the family chore screen reads no longer exposes a memberId or label; its identifier and display name are now id and name. This file still reads the old properties, so it is out of step with the model and must follow the new naming.

In the composable, canAssign checks that a selected member exists, that its memberId differs from the session's currentUserId(), that the session's isAssignable accepts it, and that isSavingState is false. The title is taken from value.label when a member is selected and is null otherwise. The same member type is being reworked elsewhere, with memberId becoming id and memberName becoming name in the lookups and starter lists. So the reads here must move to id and name. I'm assuming label is the same display name as name, and I should confirm that on the model.

I keep the logic exactly as it is and only point the two reads at the new properties. Adding a compatibility alias would keep the old naming alive, so I won't. The null guards stay: canAssign is false for no selection, and title is null when value is null. A test should pin down that canAssign is false when the selected id equals the current user's id, and that the title shows the member's name. Other code that still reads memberId or label probably needs a sweep.